In QurySessionInfoAction's execute method, the two tokenizers are named tokenizer1 and tokenizer2 and the caught exception is named ex2. These names hide which tokenizer walks the source keys and which walks the target keys. Rename them so the mapping reads clearly. Behavior must not change.

Right now execute splits sessionField and sessionSaveField on commas into two StringTokenizers. It walks them in step. For each pair it reads the value under the sessionField key from the context and writes it under the matching sessionSaveField key. It stops when the save list runs out. Any exception skips to the next pair. The logic is fine, but the names tokenizer1 and tokenizer2 make a reader check which field each one wraps. The exception is named ex2 although no ex1 exists. I'll name the tokenizers after the fields they tokenize, sessionFieldTokenizer and saveFieldTokenizer, and rename ex2 to ex.

This is a pure rename inside one method's local scope, so nothing else in the class has to change. The loop condition, the early break, the casts and the continue-on-exception all stay exactly as they are. So do the edge cases: unequal list lengths, and failed lookups that are silently skipped. I'm not changing any of that here. A test would only need to confirm that pairs still map in order and that extra source keys are ignored.